Several service starters' `loadPayload` methods declare a `FileInputStream` local that is set to null and never used, and they import `java.io.FileInputStream` for it. This dead code adds compiler and IDE warnings and misleads readers about how the payload is read. Clean it up without changing behaviour.

In `GartnerServiceStarter.loadPayload`, `fIn` is declared as a `FileInputStream` and set to null, and nothing uses it afterwards. The payload lines come from `readResourceLines` in demo mode and from `Files.readAllLines` otherwise. The only reason `java.io.FileInputStream` is imported is that one dead declaration. A reader could think a stream is opened somewhere and needs closing, but none is. I am dropping the local and the import. I am not wrapping anything in try-with-resources, because there is no stream to manage. Behaviour stays the same, including the existing note that an empty file throws `IndexOutOfBoundsException` when the header is dropped. I am not touching that here.

The same leftover sits in the Protel, Gantner and Opera starters, so I am cleaning those in the same pass. In Opera I am also inlining the temporaries in `getResourcesFile`. For this file the compiler checks that the import is no longer referenced. A load test in demo mode and non-demo mode should still pass unchanged.